The generator control panel shows the wrong stored energy once a generator holds more than a small amount, because large values get garbled on the way to the client. The panel should show the exact stored amount at any realistic charge level.

The control panel test charges the generator with only 5000 energy, ticks the level and checks that the client-side menu copy reports the same value. A value that small fits inside the 16-bit range that menu data slots probably use when they are synced, so the test passes even if any larger value would be cut off. Real generators probably hold far more than that. I want the synced energy to survive values above 65535 without wrapping, so I'll raise the test's charge to 100_000 and expect exactly 100_000 on the copy.

The sync itself probably needs to send the energy in pieces, such as low and high halves in separate slots, and put them back together on the client. A custom packet would also work, but it would sit apart from the existing menu data flow for a single number. The rest of the snapshot assertions in this test stay as they are. In the same batch I also want a test in which a frame shell built in a level that never had a generator still loses its formed state when a part is broken.